On the user profile screen, choosing or taking a new avatar breaks if Android kills the app's process while the camera or crop screen is open. The path of the photo being uploaded is lost, so the returned image is not handled. Separately, when a picture picked from the gallery cannot be read, nothing tells the user and nothing uploads. The avatar flow should survive process death. A failed read of a local image should show a short message so the user knows to try again.

Today the chosen path lives in a static File, uploadFile, on UserBaseInfoActivity. That covers the activity being recreated while the camera or crop app runs, because the static field outlives the instance. It does not cover the process being killed, which is common on low-memory devices with the camera in front. When the process is restored, onActivityResult probably finds uploadFile null or stale. I want the path to survive that case too.

The plain way is to write uploadFile's absolute path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. onCreate runs before the result is delivered, so the field is set in time. I keep the static field rather than moving to an instance field, since the existing recreate case already relies on it and the bundle only adds a fallback. I restore only when the stored string is non-null, so a fresh start or an empty save leaves the static value alone. The class comment about the path being lost on process death becomes wrong and needs rewording.

In the local-pick branch (case 1), any exception, such as getUriPath returning null so new File(path) throws a NullPointerException, is only printed. I add a showToastShort with "图片读取失败" in that catch so the user gets feedback, and I update the comment to match. Cancelled results stay ignored.

A test should kill the process while the camera is open and confirm the crop and upload still use the saved path. It should also pick an unreadable gallery item and expect the toast with no upload.